The model and enum APIs that item selection depends on are being renamed across the product code. The catalog entry's count, weighed flag and category size accessors have new names, and the selection-mode enum is being replaced. ItemSelection still uses the old names, so it no longer compiles and cannot be used with the rest of the code. It should work against the current model API and behave exactly as it does now: same default mode, same copied count and size, same mode rules.

Today ItemSelection stores a PriceType as its selectionMode, and the short constructor defaults it to Quantity. The constructor copies the catalog item's count from getCount and the category's size from getSize into plain ints, so later changes to either object do not reach the selection. refreshMode sets Weights only when the entry is selected, not dirty, and isWeighed is non-null and true. It falls back to Quantity otherwise while selected and clean, and sets None when unselected or dirty. The classes these calls go to are being moved to new accessor names, and the same kind of rename is running through ItemSelections, RealmUtils and ProductStockHelper.

I retarget ItemSelection to the new enum and accessors. I do not keep PriceType and map between the two enums, because two enums for the same concept would drift apart, and callers compare selectionMode against enum constants. I need to confirm the replacement enum has Quantity, Weights and None with the same meaning. I keep the null-safe check on the weighed flag, since the new getter can still return null. Some names are unclear: getIdValue now stands for the count, while RealmUtils uses getIdValue where it used to call getProductMeasureId. I should check that it really returns the entry count and not an identifier. Any callers that build an ItemSelection with an explicit mode, or read selectionMode, probably need updating too.

Tests should pin down the following. The default mode is Quantity. Count and size are copied at construction and do not change when the source objects change later. refreshMode sets Weights only for a selected, clean, weighed entry. A null or false weighed flag gives Quantity. A dirty or unselected entry gives None.